The LoadingView source has uneven formatting. The class Javadoc wraps its first line past the usual column width, and the trailing comments on firstTrailAngle and secondTrailAngle are not aligned with the neighbouring field comments. Tidy this so the file reads consistently and the line-length rules are met. Behaviour must not change.

The class comment says the view draws according to state: 0 is idle, 1 is an arc set by setPullProgress, 2 is the one-second start animation, and 4 is the endless rotation. Its first line runs long because the "2 the" fragment sits on it, so that line pushes past the width the rest of the comment keeps to. In the field block, the radius and progress comments begin at one column. firstTrailAngle and secondTrailAngle carry extra spaces before their "//" comments, so those two comments stand out of line.

I'll move "the" to the start of the next comment line, which stays under the width. Then I'll trim the padding on the two trail-angle fields so their comments line up with radius and progress. The wording of every comment stays the same, including the Chinese notes and the note that the trails start 30 degrees apart. No code changes, so nothing needs a test. A successful compile and an unchanged diff of the logic are enough.